The watermark screen's code, and the matching observer code on the signature, image-to-PDF and my-work screens, is hard to read and partly untyped. Parameters and locals carry names like int_selection, integer, pages1, file2, p1, it2 and contentStream2, which say nothing about what they hold. The RxJava observers are raw or typed as Object, and their onNext casts to String. A file is also rebuilt from its own absolute path before loading. I want these cleaned up so the code says what it means, with no change to the visible behaviour of watermarking, preview, signing or PDF creation.

In the watermark activity, the font and colour pickers hand their callback an index named int_selection. applyFont then boxes it with Integer.valueOf before passing it to applyTypeface, whose parameters are named integer and edittext. applyStickerTypeface uses the same integer name. In the apply path, the parsed page numbers live in pages1. The loop that matches pages uses p1 and pagefound. The branch for all pages keeps separate it2, p2 and contentStream2 variables, as if the names had to differ from the ones in the other branch, but each sits in its own scope. The image folder is file2. None of these names is wrong, but each makes the reader work out what it holds, and the page-matching loop is exactly where someone would look when a watermark lands on the wrong page.

The more substantive part is typing. previewWatermark and the apply observer subscribe with a raw DisposableObserver, and onNext takes Object and casts to String. The emitters are already typed: renderPreview takes an ObservableEmitter of String. So I can declare DisposableObserver of String and drop the cast. The compiler will then check what the stream emits instead of failing at run time. I also need to look at createApplySubscriber and createPreviewSubscriber to confirm they produce String sources, so the generic type lines up. The same pattern appears in PdfSignatureActivity, which uses DisposableObserver of Object. It appears in ImageTOPdfCreateActivity and MyWorkActivity, which use raw observers and raw ObservableEmitter parameters on generatePdf and loadFiles. I'll type all of these the same way so the codebase stays consistent.

renderPreview loads the document with PDDocument.load(new File(sourceFile.getAbsolutePath())). That builds a new File from a File's own path, and loading sourceFile directly is equivalent. The page-count check already does it that way. previewSignature in the signature activity has the same construction around pdfFile, and I'll simplify it too.

A few small cleanups belong in the same pass. In ImageTOPdfCreateActivity, createPdfFile keeps a baseFolder copy of AppConfig.PDF_DIR and then null-checks it. Because it is assigned from PDF_DIR, that check can only ever fall back to the same value, so using PDF_DIR directly keeps the path identical. The pdfFile temporary there can also become direct returns. In MyWorkActivity, unCheckAll actually selects every file on the current tab, as its own comment says, so the name contradicts what it does. I'll rename it to describe that and update the one call site in the click handler on R.id.ivUnCheckAll. I'll leave the view id alone, since it may be referenced from layouts. I'm deliberately not touching logic. The duplicate-page behaviour, the 1-based page counter, the NumberFormatException toast and the range check all stay as they are. Restructuring the four near-identical typeface branches would be a separate change.

Edge cases mostly concern the renames. The reused it and pdfPage names in the all-pages branch must not clash with the specific-pages branch. They are in separate if and else blocks, so they don't. In applyTypeface, fontIndex is still assigned from the parameter. Passing the primitive index into the Integer parameter autoboxes, just as Integer.valueOf did.

Tests should confirm that the behaviour didn't move. Applying a watermark to specific pages such as "1, 3" should draw only on those pages, a non-number should still produce the toast, and all-pages mode should still draw on every page. The preview should still render and dismiss its dialog. Selecting a font or colour should set the same typeface and colour as before. Finally, the select-all icon on the my-work screen should still select the current tab's files.